Click and runnable handlers across the app check their captured receivers and parameters for null through an opaque helper, com.ycs.ZIX.goK, and its arguments are in name-then-value order. That makes the intent hard to read. We want these checks to use the standard Kotlin non-null parameter check, with the same argument names, so they read clearly and match the rest of the Kotlin-interop code.

Right now, ActionClickListener.onClick switches on an id. Each branch casts this.target to AboutActivity, VodSubChannelFragment or ThreadVideoActivity. It then calls ZIX.goK("this$0", target) and only then uses the object. Case 0 finishes the activity. Case 1 reloads the state helper and then calls onVisibilityChanged(true). The default case reloads and calls setFullScreen(true). The goK call is clearly meant as a non-null parameter guard, but the class name says nothing about that, and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'll replace the import with kotlin.jvm.internal.Intrinsics and swap the arguments in all three branches. The label stays "this$0" so any null failure still names the same parameter. Wrapping ZIX isn't worth it; the standard intrinsic already exists and is what the other handlers are moving to.

The same replacement has to happen everywhere goK is used. That includes the listeners, runnables and Function1 implementations, NodeHandler.addMembers (whose doc comment still mentions goK and probably needs updating), and LazyList, whose factory type also moves to Function0. The danger is getting the argument order wrong, which would pass a string as the value. The rest of each branch stays as it is. A test should pass a valid target and confirm that each branch still runs its existing follow-up calls in order.